The composable content lambdas in this package, such as the one that re-invokes SellerContent during recomposition, rely on homegrown function interfaces (TwoArgFunction, SingleArgFunction, ThunkCallback, NoArgFunction) and return a local Unit2 singleton. The Compose runtime and Kotlin callers expect the standard Kotlin function types and kotlin.Unit. The lambdas should be typed the standard way so they interoperate with Compose and Kotlin code without adapters or mismatched types.

RecompositionAction currently implements TwoArgFunction. It holds an onAction callback typed SingleArgFunction and primary and secondary content callbacks typed ThunkCallback. Its invoke takes a ScreenState and an Integer. It only null-checks the integer, then calls SellerSectionKt.SellerContent with the captured state, callbacks and modifier, plus the result of BitMixer.mixBits($$changed | 1). It returns Unit2.INSTANCE. Anything in the Compose or Kotlin world that expects a Function2 returning kotlin.Unit cannot accept this object directly. The callback fields also cannot be filled from ordinary Kotlin lambdas without wrapping them.

I'm moving the class to kotlin.jvm.functions.Function2. The field and constructor types become Function1 and Function0, and invoke returns kotlin.Unit.INSTANCE. The invoke body and the flag mixing stay as they are, so behaviour doesn't change. I could keep the local interfaces and add adapters, but that would mean two parallel function hierarchies. The sibling lambdas already move the same way: ComposeToggleContent, ContentRenderer3, ScreenLambda4 and SheetContentAction. One consistent type family is simpler.

The type swap spreads. Whoever constructs RecompositionAction must now pass Function1 and Function0. SellerContent's parameter types probably need to accept them too, and I'll check every caller and the remaining uses of the old interfaces and of Unit2. A test should build a RecompositionAction and invoke it with a ScreenState and an integer. It should check that SellerContent receives the same captured arguments, that the flag argument is mixBits($$changed | 1), and that the return value is kotlin.Unit.INSTANCE.